Several fragments pass bare integer resource IDs to resource lookups, as in the challenge stage icons in ChallengeFragment.showStageIcon. These numbers are unreadable and break whenever resource IDs are regenerated. Each lookup should refer to its resource by name so the code stays correct and maintainable.

Right now showStageIcon maps info.stage values 1, 2 and 3 to drawables with AppCompatResources.getDrawable, passing raw integers. Any other stage gives null. Those integers only hold for one particular build of the generated R class. If resources are added or reordered, the IDs shift and the wrong image appears or the lookup fails, and nothing at compile time catches it. The fix is to use R.mipmap.challenge_stage_1 through challenge_stage_3, which I expect match these IDs. I still need to confirm those mipmap entries exist, because a missing one would now stop the build rather than fail at runtime.

I'm keeping the when structure and the null fallback as they are. Only the arguments change. The same cleanup is going into sibling classes such as HistoryDialog and GoWinChallengeFragment, for colors, layouts and strings. A test should check that each stage from 1 to 3 resolves to a non-null drawable and that any other stage yields null.